The ward-tab screen places its per-ward patient pages in its host activity's fragment manager, not in its own. The pages should belong to the ward-tab container, so their lifecycle follows it and they stay scoped to the screen that shows them. The test should find them there.

Right now DeptPatientWardParentFragment answers getHostFragmentManager() with getFragmentManager(), the manager that holds the parent itself. The tab view probably uses that manager to add its DeptPatientFragment pages, so each ward page sits beside the parent in the activity's manager, not under it. Pages registered that way are not tied to the container's lifecycle and can outlive or leak past it. The fix is to return getChildFragmentManager(), which nests the pages under the parent. The parent's other uses of the host manager still need a look to be sure none of them depends on the old scope.

The test's lookup has to move with the pages. It finds the fragment by walking the activity's getSupportFragmentManager() and matching DeptPatientFragment directly. It now needs to find the DeptPatientWardParentFragment there and then search that fragment's child manager for the DeptPatientFragment page. The existing assertion still holds: the swipe_target list shows W01's five patients and none of W02's.